The post's comment thread screen should use the same list as the title's comments tab. Today the thread is backed by its own comments adapter. It has no header showing the chosen sort order, and it treats replies differently from the tab. The thread should list comments through the shared delegate-based list. Its header row should show the current order, for example "Newest first". Each reply should appear as its own row directly under its parent, listed once. The comment editor tests need to keep passing against the new list, because they read its items and find rows by comment.

The editor test starts a SetupActivity, pushes the thread route through a StackHost navigator, and sends text from the comment form. It then reads the thread's RecyclerView adapter as a CommentsAdapter and filters `currentList` for ReviewItem entries. It finds a comment's row by casting each visible view holder's item straight to ReviewItem and comparing the comment id. Both assumptions stop holding once the thread uses the shared DelegateList. The adapter type changes, its contents are reached through `items`, and the header row sits among the AdapterDelegateViewBindingViewHolder rows.

The cause is the move of the thread screen onto DelegateList, the list the title comments tab already uses. I could keep a special adapter for the thread and only add a header to it. That would leave two renderers for the same rows that drift apart, and the tab already shows how replies and the sort header should look. Sharing one list is the better choice.

In the tests, the adapter cast becomes DelegateList and `currentList` becomes `items`. The row lookup switches to a safe cast, `(it.item as? ReviewItem)?.comment?.id`. The header is also a view-binding delegate holder, so a hard cast would throw on it instead of skipping it. The DelegateList rows apparently cannot inflate in this test activity as it stands. Each test that opens the thread therefore builds SetupActivity with `makingRows(::commentListRow)` so the list's rows can be made there. I should check that `commentListRow` is reachable from this test's package without an explicit import. The sibling tests import it from `app.comments3`, while this file only adds `makingRows`.

The same changes apply to the comment thread test, the report test, and the title comments test. In the thread test the first row's text changes from "Comments" to the sort order's label, "Newest first", because the header now shows the stored CommentsSortType.NEWEST. Its `rowTexts` helper also needs to read the header's RulesItemBinding. The tab test now hands DelegateList the real sort-type preference instead of null. Its `shown()` helper stops flattening replies out of each thread, since every reply is now an item of its own.

The tests should pin down a few things. A posted reply shows up in the list's items as "author: text". A reply lands directly under its parent and appears exactly once; the tab test checks both index adjacency and count. Editing an own comment opens the form prefilled with its text and replaces the text in the list. The reply button and the menu are still found on the row for the right comment id, even with a header row among the holders.